The binding code for the image-processing screens reaches straight into the view model's public LiveData fields for the processing flag and the selected image path. Those fields are being hidden behind accessors, so the bindings must compile and behave the same without touching them.

Right now ActivityBaseImageProcessingBindingImpl reads vm.inProcessing in two places and vm.selectedImageFilePath in one. It hands each value to updateLiveDataRegistration, and it passes null when vm is null so that the old observer is dropped. The sibling bindings for crop, improve pixel, resize, sticker, scale and the merge image views also read selectedImageFilePath directly. The scale binding reads page.ratio the same way. Once the view model stops exposing those fields, every one of these reads breaks, so they all have to switch to the accessors: getProcessingLiveData, getImagePathLiveData, and getProgressLiveData for the page.

I am only changing where the LiveData comes from. The registration slots and the null-vm handling stay exactly as they are. Some related files also switch their BindingAdapters import from binding to adapter, probably because that package moved. A test should check that the enabled state and the image path still update when the LiveData changes. It should also check that swapping vm for null stops further rebinds.